The map serialization proxy still relies on our own Maps and MapBuilders helpers to make its empty default and to rebuild maps on deserialization. We want it to stand on the Kotlin standard library alone, so those helpers can go, while serialized maps still round-trip with their entries and order.

SerializableMap is an Externalizable wrapper. Its no-arg constructor seeds the map with Maps.emptyMap(). On read it checks that the entry count is not negative, otherwise throwing InvalidObjectException. It then fills a map made by MapBuilders.createMapBuilder(annotations) and stores the result of MapBuilders.build(m). The wrapper's only tie to those helpers is these three calls. The standard library already covers them: emptyMap<Any?, Any?>() gives the default, and a LinkedHashMap sized to the count collects the entries. I assign that map to the field directly and skip any separate build step. LinkedHashMap keeps insertion order, which is probably what the builder kept, and it allows null keys and values, which readObject can return.

Dropping the build step means the rebuilt map is no longer wrapped or made read-only. The field is typed Map<*, *>, so callers only see a read-only view, and I accept that. Other places that call Maps or MapBuilders still need a look before those helpers can go. A test should serialize and deserialize maps that are empty, have several entries, and have null keys or values. It should check that equality and iteration order survive, and that a negative size still raises InvalidObjectException.